The test comments in the news tests, and in the other test classes, open with labels like "J8, J9:" or "J14 rules:". These refer to an outside list that readers of the tests don't have. The comments should describe the behaviour being tested in plain words, without those labels, so they make sense on their own.

In NewsTest, the comments above newsScreenAndWebPage and failedLoadsStopSpinner begin with "J8, J9:" and "J8 rules:". The sentence after each prefix already says what the test checks. One says the news screen opened from Home "more" appends at the bottom and prepends on pull refresh. The other says the refresh spinner stops with the service down. The prefix adds nothing a reader can look up. TideTest and PictureTest carry the same kind of tags (J14, J18–J21), so I want a consistent sweep and not a one-off edit.

I'll delete only the prefix and leave the rest of each comment word for word. Rewording the descriptions isn't needed and would risk drifting from what the assertions check. In PictureTest, one comment runs across two lines, and only its first line carries the tag. I have to make sure the continuation line still reads correctly. Nothing executable changes, so the only check is that the comments read cleanly and no "J" tags remain in the test sources. I'll probably grep the other test files too.